On the finished-client employee panel, the table stays empty whenever the server's reply leaves out the error message field, even on a successful reply that includes data. A failure while reading the region list also goes unnoticed. Both problems should be fixed so that the data shows, and the user should be told when the regions cannot be read.

In Finished_Client_EmpPanel the table-loading callback logs json.getString(KEY_ERROR_MSG) right after reading KEY_SUCCESS. The success check and the branch that reads "data" both come after that line. getString throws when the key is absent, and the catch swallows the exception, so a success reply that has no error_msg never fills the table. The log line is only for diagnostics, so I'll switch it to optString. A missing key then gives an empty string and the rest of the parsing runs. I don't want to wrap the log in its own try block or add a has() check, because that is noisier and optString already expresses "optional". The same read-then-log pattern sits in Finished_Client and Restart_Service_Admin, and those get the same edit.

The region callback has an empty catch(Exception ee). A malformed region response is dropped without a word. I'll route it to onErrorMessage(Finished_Client_EmpPanel.this, "City not found"), which is the same text the failure path uses. A test should pin down that a success reply without error_msg fills the table, and that a malformed region list shows the message.